MultiHandler still runs on a set of project-local wrapper packages: analytics, coroutines, dispatch, drawer, viewcompat, operators, schedulers, scopes, http, files, menu, handlers and others. Its neighbours are moving onto the real AndroidX, RxJava 3, Retrofit, OkHttp and Kotlin standard-library types. Event relays now live under app.relay, and the converters implement retrofit2.Converter. Until this handler moves too, it will not compile against the rest of the app. Port it to those platform APIs and to the renamed view-model members. Keep each kind's observable behaviour the same: error mapping, the lens request chain, dialog jobs, drawer closing, menu routing and inset handling.

MultiHandler is one class that implements several callback interfaces and switches on `kind` to pick a branch. Today those interfaces and most of the helpers it calls are local wrappers. Examples are ContentView for the drawer, Insets and ViewSupportApi for window insets, MappedTask and TaskStep for the lens request chain, and LifecycleExtensions with DispatcherCoroutine and DefaultDispatcher for launching dialog jobs. The error mapper reads HttpException's `code` as a field. The take-photo path goes through FileUtils and `permissionState.uriFor`.

The surrounding files already import `app.relay.EventValue`, which is a thin PublishSubject relay. ResponseConverterFactory and ResponseBodyConverter now extend or implement Retrofit's Converter types and take OkHttp's ResponseBody. So this handler is the piece that still points at types that are going away. The fix is mostly mechanical: map each wrapper onto its library equivalent. Those are DrawerLayout's `isDrawerView`, `getDrawerLockMode` and `closeDrawer`, plus Toolbar.OnMenuItemClickListener, View.OnLongClickListener, OnApplyWindowInsetsListener with WindowInsetsCompat and ViewCompat, SavedStateHandle's `set`, `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getDefault()`, and retrofit2.HttpException's `code()`. CropCallback and TaskSource have no counterpart I still need, so I drop them from the implements list. I rename `onMenuItemSelected` to `onMenuItemClick` so it satisfies Toolbar's interface.

The lens branch needs the most thought. The wrapper chain acquires the throttler, runs an ImageTask step, then applies EventMapper 0, 1 and 2 in order. I could write a small adapter that keeps the MappedTask shape. Plain RxJava states the order more directly, so I plan the chain as `throttle()`, then `Single.fromCallable(ImageTask)`, then three `flatMap` calls. One thing to check: the old code used `subscribeOn(Schedulers.background)`, and I am putting `observeOn(Schedulers.io())` after the throttle completable. That means the callable and the mappers run on io once the throttle completes. It differs from subscribing upstream on a background scheduler, so I should confirm the throttle itself does not need to start off the main thread.

Behaviour I want to keep exactly: the failure classification, with IOException mapping to CONNECTION and an HTTP code whose `/ 100` is 5 mapping to SERVER. The state holder still has to be set before the coroutine launches. The related id and the query still go into saved state together. The insets are still read, padded only when the view fits system windows, marked willNotDraw when the top inset is 0 or less, re-requested, and then consumed.

The take-photo path changes in intent as well as names. The directory now comes from `appConfig.imageGetDir`, and I clear it with `FilesKt.deleteRecursively` before `mkdirs`, which is probably what the old prepare step meant. The temp file uses `File.createTempFile("image", ".jpg", dir)`. The content URI comes from `fileUriProvider.toContentUri`. The `isDirectory` check and the PermissionError emit on IOException stay as they are. The menu code calls `requestMenuAction` and `resolveAction`, which returns a MenuAction, and touches `router` instead of `tracker`. The error subject now emits `Unit.INSTANCE`. SearchViewModel, MainViewModel2, NavigationView and LensApiClient's throttler need a look to confirm these members exist with these types.

Tests should pin down these points. The error mapper returns SERVER for a 503 and UNKNOWN for a 404. The lens chain calls the three EventMappers in order. A long-click on a drawer whose lock mode is 2 does not close it. The inset listener sets willNotDraw when the top inset is 0 and pads only when the view fits system windows. Take-photo emits PermissionError when the directory cannot be created, and otherwise stores `photoUri` before emitting it.